The generated bean introspection class for the CloudGuard `CreateSavedQueryDetails` builder does not compile. It refers to nested types by their binary names, with a `$` separator: `CreateSavedQueryDetails$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef`. This happens in imports, field types, casts, constructor calls and class literals. Java source has no such types, so the module cannot build, and the serde introspection for this builder cannot be used.

The class should compile and keep exactly its current runtime behaviour. That covers instantiation, method dispatch, reflective method lookup and the type names reported in metadata.

Today the introspection class imports `CreateSavedQueryDetails$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef` as if they were top-level types. It then uses those names throughout:
- the `$METHODS_REFERENCES` array type and each `new ...BeanMethodRef(...)`,
- the `Argument.of(...)` class literals,
- the `super(...)` call,
- `instantiate` and `instantiateInternal`,
- every cast in `dispatch`,
- every `ReflectionUtils.getRequiredMethod` call in `getTargetMethodByIndex`.

Both are nested classes. A `$`-joined name is how the JVM names them, but `javac` resolves source references through canonical names. So these identifiers resolve to nothing and compilation fails.

The fix is to refer to each nested type through its enclosing class: `CreateSavedQueryDetails.Builder` and `AbstractInitializableBeanIntrospection.BeanMethodRef`. For the qualified form to resolve, the outer `AbstractInitializableBeanIntrospection` has to be imported; `CreateSavedQueryDetails` is already imported. The related files do the same: they import the outer class and switch the nested import to dot form.

I prefer the fully qualified `Outer.Inner` form everywhere over importing the nested class and writing the bare simple name. A bare `Builder` is ambiguous to a reader and would clash as soon as a file needs two builders. The nested `.Builder` and `.BeanMethodRef` imports are then probably not strictly needed, but they are harmless, so I keep them to match the sibling files.

Some `$` text must not change. The second argument of each `Argument.of(CreateSavedQueryDetails.Builder.class, "...CreateSavedQueryDetails$Builder")` is a runtime type name string, not a source reference, and it stays in binary form. The introspection's own class name, `$com_oracle_bmc_cloudguard_model_CreateSavedQueryDetails$Builder$Introspection`, is a legal top-level identifier and stays as it is. The `Map.of(...)` annotation metadata, the dispatch indices 0 through 7 and the parameter types passed to `getRequiredMethod` also stay identical. Only the way the types are spelled in source changes.

One point still needs a look: whether `BeanMethodRef` is accessible from this package by its qualified name. The class extends `AbstractInitializableBeanIntrospectionAndReference`, so a protected nested type is probably reachable, but I want the compiler to confirm it rather than assume. The same binary-name pattern appears in other introspection classes for the goldengate model (`NameValuePair$Builder`, `Connection$LifecycleState`, `AzureSynapseConnection$TechnologyType` and others). Those need the same treatment, or the build still fails elsewhere. I should also search the remaining generated introspections for any leftover `$` imports.

A test should pin down several things:
- The class compiles.
- `instantiate()` returns a `CreateSavedQueryDetails.Builder`.
- Dispatching index 1 with a string and then index 0 yields a `CreateSavedQueryDetails` carrying that display name.
- Each index in `getTargetMethodByIndex` resolves to the expected method name without throwing.
- The argument type name reported for the builder-returning methods is still `com.oracle.bmc.cloudguard.model.CreateSavedQueryDetails$Builder`, so a future cleanup does not accidentally rewrite the runtime strings too.